The response handling in the service activity compares status codes against a bare 200 in two places. The meaning of that number is implicit, and it can drift from how the rest of the networking layer names status codes. Replace the magic number with the project's named success status code, so the intent is clear and there is one place to change it. Response handling should behave exactly as it does now.

Right now the response callback in ServiceActivity decides between an error path and a success path by comparing getStatusCode() against the literal 200. When the code is not 200 and the status message is non-empty, it posts an ErrorResponse tagged with the serviceMethod, clears activeRequests, hides loading and returns. When the code is 200 and the message is non-empty, it shows a toast of that message. The comment above these checks notes an odd rule: a non-200 status with an empty message falls through to the success path. I'm not changing that rule here, only how the code names the success status.

The networking response package probably already has a StatusCodes holder with a SUCCESS value. I'll import it and use StatusCodes.SUCCESS in both comparisons rather than adding a new local constant, so there is a single source of truth. I still need to confirm that SUCCESS is an int equal to 200 and that getStatusCode() returns a type for which == and != keep their current meaning. If either differs, behaviour changes silently. No other code in this file needs to change. A test should feed responses with status 200 and another code, each with an empty and a non-empty message, and check that the error post, the toast and the fall-through all happen exactly as before.